The app already lets the main API server be redirected through a system property, but the image services, the announcement host and the WebSocket answer stream are still hard-wired to their production addresses. As a result, a local or test setup cannot capture or fake that traffic. These hosts need to be redirectable through JVM system properties too, with local defaults.

Global already exposes SERVER, which reads `paipai.server` on every access, falls back to a local origin and trims a trailing slash. Elsewhere, the image calls, the announcement fetch and the WebSocket stream probably use literal absolute URLs, so they bypass that setting. I want the same pattern for two more origins: HOSTS for plain HTTP hosts and SOCKET for ws:// streaming. Both are read live from system properties, so a test can set them after startup. Rather than keep a separate constant for every external host, I add one helper, host(url). It takes the literal URL the call site already has, drops the scheme and authority, keeps the path and query, and prefixes the chosen origin. That keeps call sites readable and shows what they originally targeted.

There are a few edge cases. A URL with no path after the host yields just the origin. Anything starting with "ws" picks SOCKET, which also covers wss://. A query with no slash before it would be lost, so the call sites still need a look for that. Every call site of those hosts has to be wrapped in host(). Tests should check that path and query survive, that ws versus http routing is correct, and that the defaults apply when the properties are unset.